The assistant chat screen is now driven by the assistant's own view model and state, not by the old conversation ones. Several of its callbacks still have nothing to dispatch to. Opening the chat should load the conversation's latest messages. Tapping a suggested reply in the action row under the last message should send that reply the same way the send button sends typed text. Both currently fall outside the shared effect and callback dispatchers and would fail.

In this file, the dispatcher sg runs a screen's load effect by kind. It knows 9 (the post feed), 14 (the Me tab's refresh) and 20 (my sign-ups), and any other kind throws IllegalArgumentException. The one-argument callback class pp2 has the same shape: it handles 4 (the pro-mode toggle) and 16 (the organizer profile save) and throws for anything else. ConversationScreen now takes an AssistantViewModel, so its load effect and its action-row onSelect have to land somewhere. I add kind 22 to sg, casting the target to AssistantViewModel and calling load(). I add kind 9 to pp2, casting the value to String and calling select on the view model. I also update both KDoc comments so the lists of kinds stay accurate.

I keep to the existing kind-switch pattern and don't write separate classes, because every other screen routes through these shared dispatchers. The view model carries the real behaviour. load returns early when there is no conversation id and leaves the messages as they are on an ApiException. select puts the action into lastPrompt and reuses the send path through SwitchedLambda 26. The view model also gains refresh and block, and the block sheet uses kind 20 in ck1. Tests should check three things: sg 22 invokes load, pp2 9 passes the string through to select, and unknown kinds still throw.